The text pager and the helpers it relies on are hard to read because their names contradict what they do. The packed-rect accessor named for X actually returns a rect's height, and the one named for Y returns its width, so the pager's fields built from them are easy to misuse. The pager's "has more" query returns true when stepping is finished, which is the opposite of what its name says, and every caller has to negate it in its head. I want these names to say what the values mean, with no change in behaviour, so that future layout and paging work is less error-prone.

The pager has two private fields, firstOffset and visibleLimit, filled in init from Main.getPackedY and Main.getPackedX. Their uses show what they are. visibleLimit caps the summed font heights in the layout loop and in rewind, and it also becomes the starting pageOffset for centered text. That makes it a page height. firstOffset is passed to measureLineLength as the limit for breaking a line, so it is a wrap width. The accessors in Main fit this too: getPackedX returns the low 16 bits, and the transform code already stores that value in a local named height. getPackedY returns the next 16 bits, which becomes the clip width. The existing test asserts the same thing, since its name says X is the height and Y is the width. Nothing here is a bug. The names simply point readers the wrong way.

hasMore is the worse problem. In the base class it always returns true. In Sequencer it returns true only when the highlight has covered the last visible line, and Sequencer calls notifyDone when it is true. So the method means "finished", and the call sites in draw, advance, getWidthLimit, Main's key handler and Sequencer.update all read backwards. Inverting its return value to match the old name would touch every condition and risk real regressions. Renaming it to say "the last step is done" keeps every boolean exactly as it is and makes each call site read correctly. For the same reason I am renaming the accessors to height and width rather than swapping their bodies. Every caller depends on which bits each one returns, so only the names should change.

The one real hazard is the override. Sequencer overrides hasMore, and nothing I can see forces the override to stay linked to the base method. If I rename the base method but miss the subclass, Java still compiles, and Sequencer's method silently stops overriding. The base version's constant true would then win in draw, advance and getWidthLimit. So the base method, the Sequencer override and all their callers, including Main.pagerKey, have to change together. Likewise every use of getPackedX and getPackedY in Main and in the test has to move. Anything else in the project that calls them needs a search, because those callers would probably stop compiling otherwise.

While I am in here I also want to remove some noise that hurts readability. Several getFontHeight results have a pointless "+ 0" added, in the layout loop, in rewind and in Sequencer's scroll step. In the reset code a local n is set to zero only to be assigned to scrollOffset and scrollSum. The local nextSplash in the layout loop holds the index of a "{p}" marker, so markerIndex is a better name. The comments that explain the packed-X/packed-Y mapping and the "hasMore is true" wording in getWidthLimit become redundant or wrong after the renames, so they need updating too.

Edge cases are all about keeping behaviour the same. The autoWrap strict versus non-strict comparison against the page height, the 100-entry table limit, the marker break condition, and the centered case that starts one page down and hidden all stay as they are. Only the field names they read change. The base class still reports done unconditionally, so non-scrollable pagers behave as before.

For tests, the existing packed-rect test should assert through the new accessor names that the height and width of boxInnerRect match LayoutConstants. That pins down which half of the packed value each accessor returns. It would also be worth checking that a Sequencer still reports unfinished partway through its last line and calls notifyDone only at the end, which guards against a missed override.